The bottom sheet callback on the map screen still logs through the app's own logging classes and imports screen-metrics and layout types from their old places. The rest of the map screen now logs through the logcat library, and these dependencies have moved. The callback should build against the current project and keep its behaviour. Unexpected sheet states should still log "State out of scope" at debug level, with a tag taken from the class name.

Right now the default branch of the state handler builds a DEBUG LogLevel and takes the logger from Logger.LoggerHolder.INSTANCE. If that level is loggable, it logs "State out of scope" with a tag from LogTags.tagFor(this). I'll follow ZoomAnimationListener. It uses LogPriority.DEBUG and fetches the logger with LogcatLogger.Companion.getLogger(). It checks isLoggable and then calls log with the tag from LogcatKt.outerClassSimpleNameInternalOnlyDoNotUseKThxBye(this). The Kotlin observer can call the inline logcat(...) helper, but this class is Java, so I keep the explicit guard. That way the message is only logged when the priority is enabled. ScreenMetrics now lives in app.util, so only its import changes.

The other break is in onSlide. The local container is typed as FrameLayout, but the binding's container view is probably a LinearLayout now. That needs a check against the card layout and binding, and the android.widget imports near the top need a look so LinearLayout resolves. The translation logic keeps running only for offsets at or above 0. A test should report a state the switch does not handle and check that a DEBUG entry "State out of scope" is logged under this class's simple-name tag. It should also check that slide offsets below 0 still leave the container untranslated.